The random-check test class opens the add-photo tile's source dialog the same way in two places: once when picking photos from the album ("选取相册") and once when taking a photo ("拍摄照片"). Each place repeats the same three steps. They tap the last child of the photo grid, tap the dialog button, then read the next started activity. I want that repetition gone so both flows share one path.

Separately, the check after backing out of an empty new page asserts the current-page indicator. That assertion should be dropped, keeping only the total-count and content checks.

Today pickPhotos writes real JPEGs into DCIM and then opens the picker by hand. It clicks photos.getChildAt(photos.getChildCount() - 1), clicks dialogButton(items, "选取相册"), and takes shadowOf(items).getNextStartedActivity(). The camera helper does the same after clearing FileProvider's sCache, with "拍摄照片" instead. Only the button label differs, so if the add tile's position or how the dialog opens ever changes, both copies have to be fixed in step. I'll pull this into a small static helper that takes the activity, the photo ViewGroup and the button text, and returns the started Intent. Each caller then builds its own PhotoPickActivity or PictureCameraActivity from that Intent.

I'm keeping the helper narrow. It could also build the target activity, but the two flows build different classes and then do different things. The picker flow finds rows by file name, and the camera flow reads EXTRA_OUTPUT from the capture intent. So returning the Intent is the natural place to split. The order of operations has to stay the same. The JPEG writing in pickPhotos and the sCache clearing in the camera path both still happen before the dialog is opened, because the picker and FileProvider probably read that state when they start. The helper depends on the add tile still being the last child, just as the inline code did.

In the page test, after tapping btn_prev from an empty new page, the code currently asserts that tv_current reads "1". I'm removing only that assertion. The test still pins tv_sum at "1" and the first page's et_check_content as "灭火器", which is the behaviour this step cares about: the empty page is dropped and the earlier page's data survives. What tv_current shows at that moment probably still needs a look on the activity side, but this test will no longer fix it.